The 0元竞拍 win banner tells the user "恭喜您竞拍成功：…" and counts down the claim time, but tapping a row does nothing, so there is no direct way from the banner to claim the won item before time runs out. Tapping a banner row should open the claim screen for that won product.

Right now ZeroProductSuccessTimeAdapter binds each ZeroBiddingSuccessBean to a row. It sets the "恭喜您竞拍成功：" name and starts the per-second countdown on endTime, but it sets no click handler. The bean only carries createDate, productName and endTime. That is not enough to open the claim screen, which needs the product id and image. So the bean needs pid and productImg fields with getters, and the backend response probably has to supply them. I still need to check that.

In onBindViewHolder I'll capture the bound bean in a local variable rather than reading holder.bean inside the listener, because the holder gets recycled. Then I'll call ZeroBiddingReceiveActivity.start with the parsed pid, the name, the image, 0 and the "bidding" source. pid is a String, and Integer.parseInt will throw if it is null or not numeric, so I'm relying on the server always sending it. The existing win-banner test should go on to click the first row, check that the receive screen's name matches the banner text minus the prefix, then claim through EntityExchangeInfoActivity using a default address.